The top banner cards in the RecyclerView don't lay out as their layout file describes. The root's width, height and margin attributes are ignored, so banners that should span the full width come out wrong. Banner cards should honour their declared layout params.

In TopBannerAdapter, onCreateViewHolder inflates FullWidthImageCardBinding with only a LayoutInflater and no parent. Without a parent, the inflater has no ViewGroup to generate LayoutParams from. That means the card root's layout_width, layout_height and layout_margin attributes are dropped. The RecyclerView then falls back to default params, which is probably wrap_content, and that breaks a full-width card. The existing comment even admits that the attributes are not resolved against the RecyclerView.

The fix is to use the three-argument inflate with the parent and attachToParent set to false. Passing true is not allowed, because RecyclerView attaches item views itself and would throw if the view already had a parent. I considered setting LayoutParams by hand in the view holder, but it duplicates the XML and drifts from it. I'll update the comment to match. A test should check that an item created through onCreateViewHolder has RecyclerView.LayoutParams whose width matches what the card layout declares.